DutyViewModel's polling step that re-reads the driver profile is called observeBookings, which misdescribes it since it only reloads the profile. Its continuation classes have meaningless names, and comments speak of an "other generation" of jobs. Names and comments should say what each piece does.

Today reloadProfileAndDashboard calls observeBookings and then runDutyLoop. observeBookings is just loadProfile, the step the polling loop takes while the driver is not ready for trips. So the name suggests it watches bookings, which it does not. The continuations resuming these steps, ComputeContinuation and ResultContinuation, give no hint of which call they carry. The comments also refer to "the other generation" of duty jobs, which means nothing to a reader. I rename observeBookings to reloadProfile, along with its JvmStatic companion entry point. I rename the continuations to ReloadProfileContinuation and DutyLoopContinuation, and reword the comments to describe the jobs directly.

Behaviour should not change. I keep reloadProfile as a thin wrapper over loadProfile rather than calling loadProfile directly, because the continuation re-enters through the companion entry point by name. Every caller has to move together: this helper, pollingCoroutine's non-ready branch, the companion, and the continuation's invokeSuspend. Other callers probably still need a search. The existing tests for the polling loop and for reloadProfileAndDashboard should still pass unchanged. In particular, they should confirm that the profile is read and then the duty loop runs, and that an already-mapped error stays on screen.